The Compose lambda classes in the settings UI, and others like them, extend the unclear base class ya.l_2 and return la.l_2.a as their result. That makes them hard to read and ties them to those unclear names. They should use the standard Kotlin lambda base and Unit, so the code reads plainly and matches what callers expect.

CardRecomposer extends ya.l_2 and implements xa.p_2. It holds an action typed xa.a_2<la.l_2>. When invoked, it sets bit 0 on changedBits and calls StatusSection.statusCard with changed, defaults, composer, callback and enabled, in that order. It then returns la.l_2.a. Across the other lambda classes, ya.l_2 and la.l_2.a play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I plan to switch to those names directly by importing Lambda and Unit. I am not adding a local wrapper, because another wrapper would keep the same indirection I am trying to remove.

Only the base class, the generic type of the action field and the local callback, and the return value change. The bit handling and argument order stay the same. The constructor still takes a raw xa.a_2, so callers are unaffected. Each sibling class gets the same treatment, and I still need to check the remaining users of ya.l_2 and la.l_2. A test should show that invoking CardRecomposer returns Unit.INSTANCE and passes changed as changedBits | 1 to statusCard.